When the keyboard's Done key is pressed, some editors never act on it, because they respond to Enter only when the key is released. Done should send a complete Enter press, both down and up, so these editors submit or advance as users expect.

The existing typing test already checks that Done commits a newline, so a newline reaches the field today. What it cannot tell me is whether a key-up for Enter is ever delivered. Editors that act on the release would then do nothing. I suspect the service sends only the key-down for Done, or commits a newline without a matching release. I still need to look at the Done handling in the IME service to confirm this. The fix is to send a full down-and-up pair for KEYCODE_ENTER. Committing a newline as text alone would not do, because a key listener never sees text commits.

For the test, I register an OnKeyListener on the harness field that records each code whose event action is ACTION_UP. It returns false so the field still handles the keys normally. After typing "hello world.ok fine" and pressing Done, the committed text must stay "Hello world. Ok fine\n". The released list must be exactly [KEYCODE_ENTER], so there is one release and no duplicate.